The user CRUD test calls users.getItems twice in a row, once after adding Ann and Bob and again after voiding Ann, only to look up two names. Each call goes back to the database. I want each check to fetch the list once and run both lookups against it, so the test is cheaper and both assertions see the same data.

Right now the test adds Ann and Bob, then calls users.getItems(connection) once to find Ann and again to check that Bob is there. After voiding Ann it does the same thing, one call for the assertNull on Ann and another for the assertNotNull on Bob. Each getItems call probably runs a full query, so the same query runs twice when once is enough. If anything else writes to that table between the two calls, the two assertions are also checking different data.

My fix is to put the result in a local List<CUser> called listed and pass it to find for both names. After voidItem I reassign listed from a new getItems call, because that query has to see the voided state. This needs List to be imported, so I will check the file's imports. The assertions stay exactly as they are. Added ann and bob are both looked up in one list, and after the void Ann is gone from a fresh list while Bob is still in it.